The resources screen, both the free study material and a batch's folders, has nothing in the data layer behind it. The DataManager has a resources section, but it is empty. The screen cannot list a folder's contents with paging, sort, search and tag filters. Tutors cannot create, edit, rename or delete folders and videos, add a video, toggle a video active, mark it shared, or fetch one. Without these calls the screen cannot work.

Today the DataManager interface declares force-update, OTP and org-settings calls, and then an empty "resources" section. The new resources screen model needs one entry point per server action. Listing gets batchId, folderId, offset, limit and the optional sortBy, search and tags, and returns a typed FreeResourceV2ApiModel. Batch details and tags are fetched separately. Folders can be created, edited with tag ids, and deleted, and deletion is split into free and batch variants because the server routes differ. Videos can be renamed, set active, deleted, added, marked shared and fetched. I keep the signatures in domain terms (ids, names, booleans) and not raw JsonObject bodies or tokens. AppDataManager then attaches the stored access token and builds the bodies itself, so callers never touch headers.

Nullable parameters matter for a few cases. These are sortBy, search, tags, batchCode and tagIds. A free-material folder has no batch code, and an unfiltered list passes no tags. Only the listing call is typed. The mutating calls return Observable<JsonObject>, which is probably enough since the screen mostly checks success. The ApiService needs matching Retrofit methods and AppDataManager needs matching overrides. Tests should pin down that each call passes the token, sends the right ids and body fields, and lets the null optionals through without breaking the query.